On the home feed, the special collections block shows its collection cards, but tapping a card does nothing useful. It should take the user where the collection points. For a collection like "Фрукты", that means opening the fruits category with its products. App links should open their screen inside the app, and any other link should go to the browser, the same way promo banners already behave. Without this the block is a dead end, and users can't get from a featured collection to the products it advertises. A feed screen test should prove that the fruits collection opens its category.

Right now the special collections view holder binds the carousel model and wraps each carousel action as a pair of the widget model and the raw action. The feed fragment's onFeedAction only knows StoryCardClicked and PromoBannerItemClicked and drops everything else. A collection card tap therefore goes nowhere. The mapping side is also incomplete. The special collection mapper is an empty holder of sub-mappers, and the widget still refers to a plain Collection type. Nothing builds the carousel's offer cards with the collection's link on their button.

I'll have the mapper turn each network collection into a SpecialCollectionObject with its link, and have the talnodex order the collections by position. Each collection becomes an OfferCardUiModel whose button carries that link. In the holder, an OnOfferCardClicked turns into SpecialCollectionItemClicked, carrying the card's header and its button link. The fragment can then route it through router.handleDeepLink, as it does for promo banners. That reuses the existing app-link versus browser split and avoids a new navigation path. I'm choosing to emit a specific feed action over keeping the model-plus-action pair, because the fragment's when only matches concrete action types. A card with no button or no link should just be ignored. That's why the chain is null-safe and the branch returns Unit.

The test should open home, wait for listOffers to have children, and check that the first card's header reads "Фрукты". It should then click the card and look through the nested fragments for the last CategoryFragment. Its recyclerViewProducts adapter items may be wrapped in PagedItem, so I'll unwrap them before reading product names. The assertion is that only "Яблоки сезонные, 1 кг" appears. The row-title helper also needs to fall back to textViewTitle when textTitle is absent, because the collections row probably uses that id for its title.